Shared view and common helpers, such as dp conversion, gradient backgrounds, tinting, visibility animations, preferences and debounced click listeners, are imported from scattered packages like views, util, ext and common. Callers such as DrawTargetView should import them from a single consolidated app-level location, keeping builds consistent and easing maintenance.

Right now DrawTargetView pulls getPreference and setOnAvoidShakeClickListener from common, and view helpers such as animateGone, animateVisible, createRoundedGradient, dpToPxFloat, dpToPxInt, getRealScreenSize and setTintColor from views. Those helpers are being consolidated under app.common and app.view. Other callers currently pull the same names from util, ext, view, views and common. So every call site has to be repointed, and this file is one of them. The call code itself does not need to change, only the package it imports from.

I move only the helpers that actually live in the consolidated packages. getFileName, copyUriToFile, removeDots, setRoundedBackground, withAlpha and SizeConverter stay on their current imports, because I have not confirmed they moved. I should probably check that each moved function keeps the same signature and receiver type. Otherwise overload resolution could quietly change. A compile of the whole module is the real check. It should also confirm that no stale import of an old package lingers in the other callers.